The source-list item content builders, meaning the selectable source row, the per-source header row and the category option row, extend `ProgressSink`. That is a progress-reporting base class, and these classes are not progress sinks. The selected-ids set is also typed through `snapshots.TrackedSet`, which does not line up with the set type the list actually passes in. These lambdas should extend the standard Kotlin lambda base and use the real set type, so the lists build and behave the same as before, with consistent types across the UI layer.

`SourceItemLambda` has two modes and implements `FourArgFunction`. In mode 0 it casts `selectedIds` to `TrackedSet`. It checks whether each source's id is in that set and whether it is in the `highlights` Set. It then caches a click action keyed on `composer.changed(set)` and `changedInstance(source)`. Its superclass, `ProgressSink`, is not used for any progress behaviour here. The class is just a four-argument lambda. The sibling classes `SourceMetaLambda` and `SourceSelectionItem` have the same mismatched base. Because these are composable lambdas handed to the lazy list, they should extend `kotlin.jvm.internal.Lambda`. I'll do that directly rather than introduce a new shared abstract class. The `CapturedLambda` import in this file and in `SourceMetaLambda` is unused, so it goes.

The selected set is really of type `b1.t`, which is unclearly named, so the cast and the local `set` variable move to it. I need to confirm that `b1.t` exposes `contains` as used here. The change only alters the type, so the `changed(set)` cache check should still key on the same instance. I'm not changing the mode logic, the bit handling for the scope and index flags, or the remembered action. Other files need matching type fixes. `StateUpdater` should implement `ob.c_2`, and `PlayerOverlayContent` should cast to that type. The call site that builds `PlayerOverlayContent` should wrap `toggleOverlayFavorite` in `ob.Function0.of`.

A test should render both modes of `SourceItemLambda`. Selection and highlight state must match the set contents, and clicking a row must still trigger the cached action. The test should also check that recomposing with the same set and the same source keeps the same action. The header and category rows should render exactly as before.